Several getters in MMcDataInstanceARRefImpl follow the same pattern. They put a value in a local variable, often named oppositeParentElement or returnValue, and then return that variable on the next line. The extra variable adds no meaning and makes the accessors longer and noisier to read. It also makes static-analysis tools flag "immediately returned local variable" warnings across the model classes. Other model implementation classes are being tidied the same way. I want these getters to return their values directly, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Five owner getters in this class each forward to a generated helper with a numeric suffix and return its result. Each one first stores the result in a final local called oppositeParentElement. The five are getSwCalprmRefProxyMcDataInstanceOwner, getSwVariableRefProxyMcDataInstanceVarOwner, getMcGroupDataRefSetContentMcDataInstanceOwner, getMcFunctionDataRefSetContentMcDataInstanceOwner and getRoleBasedMcDataAssignmentMcDataInstanceOwner. It is unclear why the helpers carry those suffixes, and I leave their names alone. A sixth accessor reads the enum. It shifts _flagBlock0 right by 2 and masks with 3 to get an index. Zero means null. Otherwise it returns McDataInstanceTypesEnum_values[enumIndex - 1]. That result also goes through a returnValue local before it is returned.

The locals have no purpose. Nothing else reads them, they add no cast, and they do not change the static type in any way that matters: each local is declared with the same type the method returns. That is the whole reason behind the "local variable immediately returned" warning. Other model classes in the same cleanup have the same shape, for example the enum readers in the ECU-reset, IPdu-group and data-filter implementations and the casts in the application array element. So I am making the same change in all of them, not treating this class on its own.

I could have left the locals and just turned the warning off. Another choice would be to rework the helpers, for example by merging the suffixed helper into the public getter. Turning the warning off hides the pattern elsewhere. Merging the helpers is a bigger change: other code may call them, which I would still need to check, and it goes beyond a behaviour-neutral tidy-up. Inlining the return expression is the smallest edit that keeps every call and evaluation exactly as it is.

Edge cases: in the enum accessor the ternary moves straight into the return statement. Its operands stay the same, so the index-zero-to-null case and the off-by-one lookup do not change. The comment about bits 2..3 still holds. The owner getters may return null when no owner is set, and that is still passed through unchanged. The setters next to these getters stay as they are. The final modifiers on the methods stay, so overriding behaviour does not change.

No new tests are strictly needed, since this is a refactor. Existing tests should pin down that each owner getter returns whatever its helper yields, including null. For the enum, a stored field of zero in bits 2..3 should give null, and nonzero values should map to the constant with ordinal index minus one. Running those before and after confirms that behaviour is the same.